The date utility that splits a minute count into an hour and minute pair has a vague name, `minTransformToStr2`. It reads like a variant of the string formatter rather than what it returns. It should get a name that says what it returns, with all sleep-display callers updated and behavior unchanged.

Today `DateUtils.minTransformToStr2` takes minutes and returns a two-element string array of `minutes / 60` and `minutes % 60`. The "2" suffix says nothing about that shape. The wrist-sleep screens use it to fill their hour and minute cells: the detail activity, the DelDef activity, the fragment, and `MeasureWristModel`. `minTransformToStr` also builds its "小时/分" text from it. Renaming it to `minTransformToHourMin` makes each call site read correctly, for example where deep, light and sober minutes become two cells plus a label. I'm renaming the method rather than adding a wrapper, so no ambiguous alias is left behind.

This is a pure rename. The arithmetic stays as it is, and so does the 60-minute threshold in `minTransformToStr`. Every caller has to be updated together, or the build breaks. I should still search the project for any other references to the old name. A test should pin the behavior: 425 gives {"7","5"}, and values under 60 give {"0", n}.